On the friends' shared boats screen, pulling down to refresh makes the spinner vanish at once, before the request for friends' shared boats has come back. The user cannot tell whether a refresh is still running or has ended. The spinner should stay visible until the request either succeeds or fails. On failure the error message should still appear.

Right now onRefresh in FriendRelationShipFragment calls getFriendsRelativeBoats and then calls sf_friends_boat.setRefreshing(false) straight away. That request is asynchronous, so the spinner is cleared as soon as the call has been sent. The answer comes much later, in the success or error callback. The fix is to take the reset out of onRefresh and put it in both callbacks. In the success callback it goes right after the new CycleViewAdapter is set, so it runs on both the first-load and repeat-refresh branches. In onError it goes before the failure toast. If I cleared it only on success, a failed request would leave the spinner running forever, so both callbacks need it.

The same bug is in PersionalFragment with sf_persional, and I am fixing it the same way there. A test should set the SwipeRefreshLayout to refreshing, since a real pull does that before it calls the listener, and then call onRefresh. It should check that the spinner is still refreshing right after that call. It should then wait for the "刷新成功" toast and check that the spinner is no longer refreshing.